The density helper object in the `density` package carries the awkward name `DensityUtil2`, as if it were a second copy of something. Callers across Java and Kotlin import it under that name. It should be known simply as `DensityUtil`, so the name says what it is and call sites read cleanly. Behaviour must not change.

`DensityUtil2` is a Kotlin `object` that holds `dip2px`, `dpToPx`, `getScreenWidth` and related conversions. The same file also defines the top-level helpers `Context.dpToPx` and `toPx`, which delegate to it. Java callers use it through `@JvmStatic` members, for example `DensityUtil2.dpToPx(context, 4)` when sizing the pager indicator in `HoHomeVoiceChatFragment`. Kotlin adapters call it directly, and one activity also imports it under the alias `DensityUtils`. I want a plain rename, not a typealias or a forwarding `DensityUtil2` shim: a shim would keep the confusing name alive and leave two ways to call the same code.

Every import and every qualified call has to move with the rename. That includes the delegating extension functions in the helper's own file and the alias import, which should point at the new name while keeping the `DensityUtils` alias. The fragment needs only its import and its three indicator calls updated. All argument values, such as 4, 18 and 2 dp, stay exactly as they are. There is no behaviour to test. The real check is that the whole project compiles with no remaining reference to `DensityUtil2`, including in files I haven't opened yet.